The auth view model's flow and live-data names are misleading. "events" carries only the logged-in signal. "navEvents" carries toast messages, not navigation. "visible" actually means register mode. Readers of the auth screen code keep misreading which stream does what, so the names should state their real meaning.

Right now ObserveLoginFlowCoroutine collects viewModel.events with collectLatest and navigates to main on any emission, whatever the value. The only thing that stream means is "login or registration succeeded". The naming problem goes beyond this file. The sibling channel navEvents carries toast messages, and the view model's own comment claims the channels keep "one-off UI events apart from navigation events". That gets it backwards. The visible live data is really the register/login mode toggle. I'm renaming to loggedInEvents/loggedInChannel, messages/messageChannel, and registerMode/mutableRegisterMode. I'm leaving the flow configuration unchanged: MutableSharedFlow(0, 0, SUSPEND).

This is a pure rename, so behaviour must not move. The collector here should still navigate on every emission, and collectLatest should still cancel an unfinished earlier handler. Several call sites have to change together: this collector and the toast collector, AuthActivity's toggle handler and its observer registration, AuthStateHandler's comment, and the KDoc strings. Probably the emitters in the login/register coroutines use eventChannel and navChannel too, and they need a look. A compile plus the existing auth-flow tests should confirm nothing else referenced the old names.